The TimeoutRetryOutputStream's close-state field is named checkNotClosed, yet it is true once the stream is closed. The name says the opposite of its meaning. The single-byte write parameter is also called arg0. Rename both so the code reads truthfully, with behavior unchanged.

Right now the boolean checkNotClosed starts false, and close() sets it to true before closing the wrapped stream. verifyOpen() throws "the socket is closed!" when the flag is true and otherwise returns it, which means it always returns false. So the flag really means "closed", and anyone reading `if (checkNotClosed) throw` will assume the logic is inverted. I'm renaming it to closed rather than flipping its meaning to an "open" flag. Flipping would mean inverting every read and write of it, plus the initial value, and that risks a real behavior change for no gain. The existing comment already describes the field as set by close().

write(int) ignores its argument. Renaming arg0 to b matches the usual OutputStream naming. Both renames stay inside this class, so callers don't change. It's purely cosmetic, so existing tests are the check: after close(), any path through verifyOpen() should still throw IOException, and before close() it should still return false.